The course page tests cover opening a course and starting playback, but several flows have no coverage. Nothing checks the comments tab: liking a comment, opening a comment's details and posting a reply, or writing a new course comment. Nothing checks that an empty comment is rejected with the "请输入评论内容" prompt instead of being sent. The player flows also lack tests: launching a section straight from the catalog, recording watch progress after a stretch of playback, and opening the live room for a live section. These paths touch the backend, so regressions should be caught.

The course test class currently opens a course and waits for the Aliyun player view to report that it is playing. That covers the landing path and nothing more. The comments tab, the comment details screen, the write-comment screen and the player's catalog behaviour have no tests. I want two new tests. One walks the whole comment flow. The other drives the player from a section intent and follows it into a live room.

For comments, I log in and open course 1. I wait for the base request to "GET /course/base/1" and then select the third tab. I wait until rv_course_comment has at least ten items and has been laid out. Then I click tv_comment_like on the first row and check that a PUT matching /course/base/comment/{id}/like reaches the server. I use a regex instead of a fixed id so the test does not depend on which comment is first. Clicking tv_comment_content should start CommentDetailsActivity. I assert the component class, then open it myself from the captured intent. After its GET for the comment loads, I idle the main looper and record the reply count from the CommentReviewAdapter data. I type a reply and press publish. The test expects the reply POST and exactly one more item in the list, which shows the adapter updates locally as well as sending the request.

The write-comment path is where a regression would hurt. I press tv_comment, open DoCommentNoteActivity, and press the toolbar's right text with nothing typed. The expected behaviour is the toast "请输入评论内容" with the activity still open, so no empty request is sent. Then I fill et_comment_content, set the RatingBar to 4 and send again. I wait for the activity to finish, check that "POST /course/base/1/comment" appears in the request log, and check result code 101, which the course page probably uses to refresh its list.

For the player, the catalog normally builds the launch intent through SectionInfo.getSectionIntent. A hand-built SectionIntent could drift from what the app really sends, so I avoid that. A small helper instead creates the course ApiService through NetMgr and BaseNetProvider against the mock server. It fetches the catalog for the given course and pid, picks the section by id, and returns its real intent. With camera, audio and storage permissions granted, I call NavigationUtils.goCourseActivity and open the started CourseActivity. I wait for the fileurl request for section 1101 and for the player to play. Then I advance the main looper by 11 seconds. The progress timer's period needs a check, but the test should see "POST /course/base/record" after that window.

The live half switches to the other account, because live access probably depends on the user. It opens course 2 through the same helper and expands the "口语专项" chapter in rv_course_catalog. It taps the row for the first oral live lecture. The room entry POST to the Agora app endpoint must happen before an activity starts, so I wait for both conditions together. Then I assert that LargeClassActivity is started and that its "liveInfo" parcelable carries a non-empty roomId. That is the minimum needed to enter the room.

Edge cases I am guarding against are reading list children before layout, which is why laidOut() is used, and race conditions between network replies and UI updates. Every wait on the network is therefore wrapped in waitUntil. No production code needs to change. The mock server must already serve these endpoints. If any are missing, it needs fixtures for them.